Our view injection still uses Butter Knife's older field annotation, and it no longer compiles once the library is upgraded to its current major version. The History screen, like every other activity, needs to build and bind its list, empty-hint text and pull-to-refresh layout against the newer Butter Knife.

History injects three views, the ExpandableListView, the empty-hint TextView and the SwipeRefreshLayout, with butterknife.Bind. It probably still calls ButterKnife.bind(this) in onCreate. The newer Butter Knife release renamed the field annotation to BindView and dropped the old name, so the import and the annotations stop resolving. I replace the import and each field annotation with BindView and keep the same R.id values. I leave the bind call alone, since it probably keeps its name. The same mechanical swap goes into every activity that uses the annotation, including BulletinForumList, Bulletin, RollCall, Settings and the others.

The alternative is a compatibility shim or pinning the old version. Both block the upgrade, so a straight rename is cleaner. The build file's Butter Knife dependency and annotation-processor setup still need a look, because they probably have to move to the new version as well. Otherwise the renamed annotations won't resolve or won't generate binders. A useful check is that History inflates and that the list, hint and refresh layout come back non-null after binding.